Sharing a web page to Weibo with a remote thumbnail misbehaves. The download stream for the thumbnail is never closed. If the image at the thumbnail URL cannot be decoded, the code goes on with a null bitmap. When the thumbnail is too large and has to be shrunk, the smaller versions are no longer square crops, which is inconsistent. The thumbnail should be fetched cleanly, a bad image should fail as an ordinary I/O error, and every size tried should come out the same way.

Right now `BitmapFactory.decodeStream(new URL(thumb).openStream())` opens the connection inline, so nothing ever closes it. `decodeStream` returns null when the data is not a valid image. That null goes straight into `CommonUiUtils.cropBitmapSquare(bmp, 100)` and fails somewhere less clear. I'll keep the stream in a local, decode inside try/finally, and close it in the finally. If the bitmap is null, I'll throw an `IOException("thumbnail could not be decoded")`. Since the surrounding block already deals with `IOException` from `openStream`, this makes a bad image take the same path as a failed download. I'd rather do that than add a separate null check further down.

The size loop keeps dropping `width` until the compressed bytes are under 32 * 1024. Today it rebuilds the bitmap with `Bitmap.createScaledBitmap(bmp, width, width, true)`, which stretches a non-square source. The first thumbnail, though, comes from `cropBitmapSquare`. Using `cropBitmapSquare(bmp, width)` in the loop too means every attempt is a square crop of the original `bmp`. That is why `bmp` must stay unrecycled. Tests should cover a URL that returns non-image data and check it raises the I/O error, and a large non-square image whose final thumbnail is square and below the size limit.